The paper viewer, the download list and the resource detail screen each start a repeating timer, and that timer keeps firing after the user leaves the screen. On the paper viewer, messages keep arriving at its handler even after the activity is destroyed. That wastes work and can touch views that no longer exist. Leaving any of these screens should stop its periodic work. The paper viewer test should prove this along with the existing "no questions" toast check.

PaperDetailActivity, DownActivity and ResdetailedActivity each hold a `timer` that runs a task on a fixed period. In ResdetailedActivity that is `timer.schedule(task, 500, 500)`. In PaperDetailActivity the task probably posts message 1 to its `handler` field. None of the three activities cancels its timer on the way out, so the timer thread outlives the activity and keeps the handler, and with it the activity, alive. The simplest fix is to override onDestroy in each one and call `timer.cancel()` before `super.onDestroy()`. I could stop the timer in onPause and restart it in onResume, but that would need a restart path these screens don't have. Destroy matches the single place where each timer is created. Cancelling only stops future runs. A message already queued could still be pending, so I still need to check whether the handler can receive one after destroy.

For the test, `launch` doesn't give me control of the lifecycle, so I build the activity with Robolectric.buildActivity and call setup. I keep the wait for the toast "没有试题,请等待编辑审核。", then drive pause, stop and destroy and idle the looper. Next I sleep past two timer periods, which the test comment puts at 1200 ms, and assert through ReflectionHelpers that `handler.hasMessages(1)` is false. That pins down that nothing new gets queued after destruction. The sleep makes the test slower and depends on wall-clock timing, but the timer runs on a real thread, so some sleep can't be avoided.